The my-notes screen still relies on Kotlin synthetic view accessors for its own layout, the profile header and the empty-state view. We are moving the project off the deprecated kotlin-android-extensions plugin so the toolchain can be upgraded, and this screen has to compile without it. Nothing visible should change: the header above the list keeps its avatar, name and note/follow/fan counts, tapping the follow or fan count still opens the list for this page's uid, the header stays visible above the empty view, and a missing uid or username extra still comes through as the text "null".

Right now `MyNoteActivity` imports four synthetic packages. The one for `activity_my_note` gives direct access to `rv_myHome`, `myHome_refresh` and the top bar widgets. The one for `home_note_head_view` resolves header fields such as `mine_head_image_im`, `mine_name_tv` and the three count text views. The `.view.*` variants of the header and `no_data_layout` packages let the code call `mine_gz_num_view`, `mine_fanz_num_view` and `tv_noData` on an inflated `View`. Once the plugin goes, every one of these references stops compiling. So the need is simply to give each name a real lookup.

I want to keep the existing identifiers so the rest of the class body stays untouched. For the activity-level views I'll add private getter properties with the same names that call `findViewById` with the matching id and widget type. For the header fields the lookup has to run against the inflated header. Today `headView` is a local `val` inside `initData`, so code outside that method can't reach it. I'll turn it into a `lateinit var` on the class, assign it where it is inflated now, and have the header getters search it. For the views reached through another `View`, I'll add private `View` extension properties named `mine_gz_num_view`, `mine_fanz_num_view` and `tv_noData`, so calls like `headView.mine_gz_num_view` and `noData.tv_noData` read exactly as before.

The base class already provides an `ActivityMyNoteBinding`, and switching to it is the obvious alternative. But every call site would have to be renamed, and the header and no-data layouts are inflated by hand, outside that binding. Getters keep this change mechanical and match what the other migrated activities do with `findViewById`. Each access performs a fresh lookup, which is fine at this screen's scale. One edge case matters: touching a header getter before `initData` assigns `headView` now throws an uninitialized-property exception instead of quietly returning null. I need to check that observers only fire after `initData`.

Two smaller adjustments come along with this. First, `intent.getStringExtra(...).toString()` becomes `?: "null"`. That gives the same "null" text for a missing extra but states the fallback explicitly, matching the other activities being converted. Second, `setHeaderWithEmptyEnable(true)` becomes an assignment to the adapter's `headerWithEmptyEnable` property, probably because the adapter library in use exposes it as a Kotlin property. The header-above-empty behaviour is meant to stay the same. I'll also add imports for `ImageView`, `TextView`, `RecyclerView` and `SmartRefreshLayout`. The Gradle plugin removal and the remaining screens that use synthetics still need a look.

For verification, a UI test should open the screen with and without the uid and username extras and check three things. The header's avatar, name and three counts must populate. Clicks on the follow and fan count views must reach `onClick` and start the list for this uid. With no notes, both the header and the empty view must be shown. Finally, a build with the extensions plugin removed should compile this file cleanly.